When a lyric line is laid out without an outline paint, computing the sung-portion highlight crashes, because the highlight code reads the outline layout's line count and that layout is never created in that case. Highlighting should work whether or not an outline paint is supplied, so plain, non-outlined lyrics can show karaoke progress.

In getHighlightRects I ask outlineLayout.getLineCount() in two places. The first is the finished-tone branch, which decides between using toneRects[i].width() and the single-line special case. The second is the loop that hands out the highlight width across lineBounds and resets clipRects. The header says only the constructor given a non-null outline paint creates outlineLayout, so on the other path this is a null dereference. The line count I need is really a property of the text layout that layoutText already uses to build toneRects and lineBounds. I'll take it from fullLayout instead.

I could null-check outlineLayout and fall back, but that keeps the count tied to an optional object when fullLayout carries the same line breaks and the arrays are sized from it. I'll also fix the header comment so it no longer says the highlight code reads outlineLayout. A test should construct a line without an outline paint and call getHighlightRects across the timeline, covering a single-line entry (last tone gets the full width) and a wrapped, multi-line one. Results should match what the outline-paint constructor gives for the same text.